The static parseFrom factory methods on Batch cast the result of newBuilder().mergeFrom(...) back to BatchBuilder before calling buildParsed(). The same pattern appears in the other message classes. These casts are redundant and clutter the generated-style code. They also trigger "unnecessary cast" warnings in the IDE and compiler. I want the parse entry points to read cleanly, without casts, while keeping exactly the same behaviour and signatures. That gives a warning-free build that is easier to maintain.

Each parseFrom overload on Batch, covering ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, builds a fresh builder and merges the input. It then casts the merge result to BatchBuilder and calls buildParsed(). The cast only makes sense if mergeFrom returned a supertype. These builders evidently declare mergeFrom with a covariant return of their own builder type, so the cast never changes anything. The compiler still flags it as unnecessary.

The fix is to drop the cast and chain buildParsed() directly on the mergeFrom call. I keep the edit minimal. Where a call wraps across lines for the registry overloads, I leave the surrounding parentheses in place rather than reflowing, so the formatting churn stays small. Those parentheses are harmless. If any mergeFrom overload actually returns a supertype, removing the cast would break compilation. The build itself is the check, and it is probably worth confirming that every overload used here, including the ExtensionRegistryLite variants, returns BatchBuilder.

The same cleanup applies to Session2, Settings2, Report, CacheLabel and ExchangeConfig. Settings2 and Report also have redundant (String) casts on list getters, which I remove in the same pass. Behaviour is unchanged, so no new test is strictly needed. An existing or simple round-trip test is enough to show the result is the same as before: serialise a Batch, then parse it back through each parseFrom overload and compare.